The music-list fragment, like several sibling fragments, loses the text it was created with when Android recreates it after a rotation or process death. Recreation then crashes or loads the wrong list. Its MediaPlayer also keeps holding resources after the view is destroyed. The fragment should survive recreation with its input intact, release the player when its view goes away, and keep its paging offset correct when a load-more request fails.

Right now HlxSqAppFragment has only a one-argument constructor, and that constructor stores `str` straight into the `string` field. The framework needs a no-arg constructor to re-instantiate fragments, so restoration fails. Even if it were instantiated, `string` would be null. The fix I prefer over saving the field in onSaveInstanceState is the standard approach: add an empty constructor, have the string constructor put the value into an arguments Bundle under "string", and read it back with requireArguments() in onInitView. The framework persists arguments for me, so every creation path goes through the same read. I'm doing the same thing in the sibling fragments for consistency.

onInitView creates a MediaPlayer that nothing releases, so I'll override onDestroyView to call super and then mediaPlayer.release(). The load-more callback advances pageOffset by 20 before the result arrives. A static restorePage helper that subtracts 20 lets the failure path undo that, and that call site still needs checking. A test should recreate the fragment and check that `string` is still set, and should check that pageOffset is unchanged after a failed load-more.